The channel-sync runnable still refers to the group channel list query and its sort-order enum by the opaque names w2_2 and w2_2.i_2. This makes it hard to read and keeps it out of step with the readable SendBird type names that related code is moving to. The goal is the same behaviour under clear names.

Right now b1_2 takes a query typed as w2_2. After syncing, it picks a preference key by matching query.h() against w2_2.i_2.LAST_MESSAGE and w2_2.i_2.ALPHABETICAL. Any other order falls to the chronological key, and query.k() is stored under that key. Related classes are switching to readable names: MessageSync takes a GroupChannel, a3_2 uses BaseMessage and BaseChannel.ChannelType, and the connect handler uses SendBird.ConnectHandler. So this runnable should name the query GroupChannelListQuery and its enum GroupChannelListQuery.Order.

This is a rename only. The key strings, the else fallback and the calls to z0_2 and g3_2 should stay exactly as they are, so tokens already stored keep resolving. I'm not touching the still-opaque helpers such as h(), k(), z0_2 and g3_2 here. Callers that construct b1_2 probably pass the renamed query type already, but that needs a check. A test should confirm that each order still maps to its existing key string, including the chronological fallback.